The Robolectric job tests refer to journey IDs such as "J53-J55, J57" in their class comments, inline comments and assertion messages. Those IDs mean nothing to a reader who has no outside checklist, and they make failure messages harder to read. The wanted outcome is that every test describes its behaviour in plain words, with no J-numbers anywhere, while the tests check exactly what they check today.

In HrInterviewJobsTest the class Javadoc starts with "J53-J55, J57:". One inline comment is tagged "J57:", and the last postId check uses the message "J57 查看 sends the post's id". The other job test classes use the same pattern, for example LoginJobsTest's "J9 QQ login" and LiveCastJobsTest's "J79 公约". These prefixes point to a numbering that lives outside the code. When an assertion fails, the message leads with an opaque label rather than the behaviour that broke. I will strip the IDs and keep the wording that follows them, so each comment and message still reads as a sentence.

I want only text to change. The expected values, the actual values, and what the tests do stay as they are; "3002" and the postId extra, for instance, are untouched. Where removing an ID leaves a fragment, such as "J9 by QQ", I will reword it slightly, for example to "logging in by QQ", and I will capitalise the first word of Javadocs that used to start with an ID. The same sweep covers the HR, message, live-cast, course, campus, activities and login tests. I will finish with a search for any remaining J-number references. There is no new behaviour to test. The existing tests should still pass unchanged, and that is enough verification.